The main screen has no way to offer the new profiling survey. It should appear once per start from the third app start on, until the user takes it or dismisses it three times, and that state has to survive restarts. The secure store's string and profile-picture reads also return nullable values, which callers must guard against needlessly.

SecureUseCases is the store's contract. Each entry in its Key enum maps to a "norvoza_"-prefixed storage name, and there is no entry for survey progress. I want two new keys. PROFILING_SURVEY_DONE is read as a boolean, and PROFILING_SURVEY_DISMISSED is read and saved as a long counter. MainNavigationViewModel can then check APP_EXECUTIONS_COUNT >= 3, not done, and dismissals < 3 before posting the show event. Storing a counter rather than a dismissed flag lets the survey come back after the first or second dismissal.

While I'm in the interface, readString takes a defaultValue but is declared String?. Callers such as the PlayerRepository URL building concatenate the result directly, so a nullable return makes no sense there. I'm tightening readString to String and getProfilePictureFile to File. Every implementation and any test fake need a look, to confirm they return the default or a real file instead of null.

Tests should pin down two things. First, the gating boundaries: the survey shows at exactly 3 starts, and stops after the third dismissal or after it is done. Second, readString should return the default when nothing is stored.